The production-line screen's item views cannot be built or bound. The completed-order row, the machine log row, the production-line list entry and the machine grid tile declare their view, colour and string fields without saying which resource each one binds to. They also call view and time helpers under names that no longer match the utility classes. Rows should bind to the right views, format the completion time, and scroll long text, so the screen can be tested end to end.

In this item view, `orderNumber`, `actualOutput` and `completeTime` carry a bare `@BindView`, and `bgOddRow` carries a bare `@BindColor`. The binder has no id to look up, so none of these fields is tied to the layout. The generated binding class already refers to `R.id.order_number`, `R.id.actual_output`, `R.id.complete_time` and the colour `2131558440`. I give the annotations those same ids, so the source and the binding agree, and I import `R`. The colour stays a literal int because the binding uses that literal. What it names is unclear, so I keep it as it is rather than invent a resource name. In `bind`, I switch `ViewUtils.setupTextView` to `ViewUtils.enableMarquee`, and `TimeUtils.format`/`TIME_FORMAT` to `TimeUtils.formatMillis`/`timeFormat`, so the calls match the utility classes. I also update the comment that names the format. `getOrientation` becomes public, probably because `BaseItemView` declares it that way now. That declaration still needs a look.

The same fix is needed in MachineLogItemView2, ProductionLineListItemView and MachineGridItemView. In the binding class, the calls to the oddly named `Utils.b` become `findRequiredViewAsType`. A Robolectric fragment test against a fake backend should pin this down. Selecting line L2 should fill the completed-order list with SO-21 and an actual output of "300". `String.valueOf` matters here, because a bare int passed to `setText` would be read as a resource id. The completion time should render in the shared time format.